The process-wide app container is reached under several different names. Some places use AppContainer.instance, and others use App.shared, App.G, App.SHARED_INSTANCE or AppServices.shared. Nothing clearly owns the job of creating it when the process starts. We want one name, AppContainer.shared, that is set once at application start and read the same way everywhere. The aim is to stop code from reaching a holder that may never get assigned.

In this renderer callback, four places read AppContainer.instance: the note chooser setup, the symbol sizing block, and both branches of the key signature code that compare against cMajor. Each of them checks for null and then calls GraphRequestUtils.throwUninitialized("shared") followed by throw null. The message already names "shared", but the field is called instance. Other call sites read differently named holders on App or AppServices. The cause is plain drift: the same singleton ends up with several spellings, and it is unclear which one actually gets assigned. I'm settling on AppContainer.shared because the error text already uses that name. A new Application subclass will assign it in onCreate, so it is set before any activity or composable runs.

In this file I only rename the field reads. The null guards and the throwUninitialized paths stay as they are, since the holder can still be null before onCreate has run or in an unusual process. Every other reader has to switch as well, including the Kotlin callers that used App.shared. The manifest has to name the new application class. The old holders probably need removing once nothing reads them. A test should check that AppContainer.shared is non-null after the application starts, and that each of these rendering paths resolves the container without hitting the throw.